The state lookups in `EditorLoadSettings` call a helper named only `h`, which tells a reader nothing about what it does. The code should use a self-explanatory name for obtaining the `LoadSettings` and `LoadState` state models, so it is easier to read and maintain, with behaviour unchanged.

Both constructors of `EditorLoadSettings`, the default one and the protected `Parcel` one, build two lazy blocks that would call `h(LoadSettings::class.java)` and `h(LoadState::class.java)`. As the existing comment says, the lazies are created and thrown away without being read, so the lookups never run. The problem is readability: `h` gives no hint that it fetches a state object. I want to call the helper `obtainState`, which says what it returns. I also want to keep the structure exactly as it is: same classes, same lazy wrapping, both constructors. The rename should not be mixed with a behaviour change.

The helper is probably defined on a shared settings base, so its declaration and every other caller need updating with it, in files I still have to check. Export code nearby is already moving to explicit accessors such as `getSource2()` and `getOutputUri()`, so this fits that cleanup. A test should confirm that both constructors still work, including parcel round-tripping, and that no state lookup happens during construction.